The Android side of the audio player repeats the same magic strings in several classes: the broadcast action for current-program updates, media-session extras keys and custom action names, the notification close action, the "last_played_track_id" row id, and download state names like "STATE_COMPLETED" and "STATE_FAILED". Each copy is typed by hand, so a typo or a rename in one place silently breaks the link between sender and receiver, or between writer and reader. We want each of these values defined once, in the class it belongs to, with every user referring to that single definition. Runtime behaviour must not change.

Today the player service registers its current-program receiver with the literal "com.calmetor.audioplayer.OSDProgramManager.UPDATE_CURRENT_PROGRAM_ACTION". The React module registers with the same literal. It also matches "com.calmetor.audioplayer.MEDIA_SESSION_EXTRAS_STATE_KEY" and sends custom actions such as "com.calmetor.audioplayer.CUSTOM_ACTION_SEEK" as raw strings. The service builds and looks up the last-played track with "last_played_track_id". It decides whether a downloaded file can be played by comparing task.state to "STATE_COMPLETED". The download runnables write and compare "STATE_IN_PROGRESS", "STATE_FAILED", "STATE_NETWORK_PAUSED" and "STATE_SYSTEM_PAUSED" the same way. Nothing ties these copies together. A mismatch does not throw; the broadcast is just never received, or a completed download is never found.

I want each value to live as a public static final String on its owning class. The program action and the download states belong with OSDProgramManager and OSDDownloadTask. The media-session extras key, the custom actions and the notification close action belong with OSDPlayerService. The last-played id belongs with OSDAudioTrack. Every call site then references the field.

I choose owner-class constants over a single shared constants class because a value next to its owner is easy to find, and a shared class tends to grow into a dumping ground. An enum for download states would give stronger typing. But the state is stored in the database as a string, and it is also passed through OSDException and OSDDownloadEvent. So string constants keep the stored format and the event payloads the same.

The main edge case is value drift. Every constant must hold exactly the string it replaces, including the "com.calmetor.audioplayer." prefix. Otherwise previously saved database rows, persisted task states, and the JS side that may read state names would stop matching. Besides the service, I still need to update OSDPlayerModule, OSDDownloadRunnable, OSDDeleteDownloadRunnable and OSDNotificationHelper. I also need to check the places that send or handle these actions and broadcasts, probably the program manager and the service's custom-action handling, so no literal copy remains anywhere.

A test should check that each constant equals its former literal. It should also confirm a round trip still works: a task saved as completed is found when resolving a local file, the last-played track is read back under its id, and a broadcast sent with the program action reaches a receiver registered with the constant.